The video player widget no longer builds against the current player, callback, message and image-loading APIs. The message type it receives, the record callback, the listener and video info classes, the logger call, the image loader calls and the device-info activity method it calls have all been renamed or moved. The widget needs to work with those APIs again and keep its behaviour: per-device error filtering, frame-rate reporting, recording, auto-hiding controls and default-image display. Its posted UI work should also follow the project's habit of named runnable classes instead of inline lambdas.

Today the widget imports RecordCallback, VideoPlayerListener from the callback package, EventMessage, and DeviceVideo and VideoPlayInfo from the stream package. Those names are gone from the libraries it builds against. onVideoMessage takes an EventMessage and reads getDeviceId() and getData(). The 12294 case calls onCheckDevicePwd() on DeviceInfoActivity. The image work uses ImageLoader.load and loadWithDefaults, and logging goes through AvLogger.log. None of these resolve any more, so the file has to move to ApiResult, ResultCallBack, player.VideoPlayerListener, video.DeviceVideo and video.VideoPlayInfo. It also has to call AvLogger.debug, ensureDeviceRegistered, ImageLoader.loadImage and loadImageWithPlaceholder. The loadImageWithPlaceholder name and its three-placeholder form match how the preset grid adapter calls it.

The message mapping needs care. For 8201 the player forwards onVideoError only when the message belongs to the current deviceVideo. On ApiResult I take the device id from getMessage(). I still need to check that ApiResult really carries the device UUID there for this code. If it does not, the check quietly drops every 8201 or lets the wrong device's errors through. For 12305 the payload moves from getData() to getExtra(), and the cast to FrameRate stays limited to live playback. The 12294 path still casts checkDevicePwdListener to DeviceInfoActivity, which now has to expose ensureDeviceRegistered.

The second part concerns the posted work. The constructors build ctrlDismiss as a lambda calling showCtrl(false). The loading state, setAndShowDefaultImage and showDefaultImage post lambdas to ctrlDismissHandler. Other code in the project, such as the preset adapter and the custom remote activity, uses small named listener or task classes that call public static methods on the owner. I follow that pattern here. A VideoPlayerTask holds the player and an int selector: 0 shows the default image, 1 is the control-dismiss timeout, and 2 is the loading-state cleanup. A PlayerCallbackTask holds the player and the URL. Their bodies move into public static methods on VideoPlayer: onShowDefaultImageTask, onCtrlDismissTimeout, onLoadingTask and onSetDefaultImageTask. A selector is less type-safe than separate classes. I accept that because it keeps the number of task classes small. The methods must be public, since the task classes may sit outside this class.

Behaviour must not drift. ctrlDismiss is final and each constructor still assigns it before initView, so anything initView registers sees it. The handler removes and re-posts the same instance, so cancelling the hide timer still works. The static bodies reach viewHolder and showCtrl through the player reference, which is allowed inside the class. The empty-URL branch still shows plain black. The error layout is still hidden only when it is visible, and the play button is still hidden. Everything still runs on the looper of the thread that built the view.

The task classes themselves, with their run methods dispatching to these statics, have to exist in the project. The ImageLoader, AvLogger, ApiResult and DeviceInfoActivity signatures need a look, and so do the other callers of onVideoMessage and the base player's override signature.

Tests should pin down the following. On loading, the error layout and play button end up hidden. setAndShowDefaultImage with an empty string sets the black resource, and with a URL it loads the image; both make the default image visible. The controls hide after the timeout, and removing ctrlDismiss cancels that. A 8201 for another device is ignored, while a matching one reaches onVideoError(8201). A 12305 during live playback reads the FrameRate from the extra.